The view and dialog code still uses Java 8 lambdas for its click listeners, so the module does not build where lambda syntax is unavailable. The gag-duration dialog, and the other listeners with it, need to compile there and behave exactly as before.

Today GagDialog fills a ListView with three duration labels ("5分钟", "15分钟", "60分钟"). Its item-click listener is a lambda that calls callBack.clickGag(MINUTES[position]) and then dismisses the dialog. The behaviour is fine. The lambda syntax is the problem: it probably forces a source level the build cannot rely on. I will write the listener as an anonymous AdapterView.OnItemClickListener instead, which means importing View and AdapterView. I rule out desugaring or raising the language level, since the aim is plain code that builds anywhere. The sibling dialogs, adapters and LaughterView get the same treatment.

The unqualified dismiss() inside the anonymous class still resolves to the enclosing Dialog, because the listener interface has no such method. Locals captured by an anonymous class may need to be declared final under older compilers, so callBack still needs a look. A test should pin down that tapping each row passes the matching MINUTES entry to clickGag and closes the dialog.